The search-result goods adapter no longer builds. When product labels are scaled, the 16 dp label height is passed to `zoomImg` as a float, but the call needs an int. The file should compile again, and labels should still render at their own dp width and a fixed 16 dp height.

When a label bitmap loads and its `getWidth()` is non-null, the adapter scales it with `zoomImg`. The width comes from `DensityUtil.dp2px(...)`, and the height from `DensityUtil.dp2pxFloat(16.0F)`, which is a float. `zoomImg` probably takes int dimensions, so passing a float without a cast stops the build. Other code in the project is being updated at the same time, such as the `SensorShowHelper` exposure calls in the browse-record adapter. The project probably needs every file to compile again.

The smallest fix is to cast the height to int at this one call. I don't want to change `zoomImg`'s signature, because other callers may rely on it. The cast truncates rather than rounds. At densities where 16 dp is not a whole number of pixels, the label could lose up to a pixel of height, which is acceptable for a badge. A check should confirm the file compiles and that a label comes out at 16 dp tall, with its width unchanged.